Every activity and service reads and writes the "httpcontent" preferences by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and some places carry comments just to explain it. I want each of these calls to name the mode explicitly, so its meaning is clear at the call site. Behaviour should not change.

In this activity, onCreate, onStop, onRestart and onDestroy each fetch the "httpcontent" preferences with a literal 0 and then write or read the killedbyAndroid flag through commit. Zero is the value of MODE_PRIVATE, so the calls already get the private file. The literal just hides that. The same pattern repeats in the services and other activities that share this file, and some of them carry comments like "Mode 0 is MODE_PRIVATE" to compensate. The fix is purely textual: replace 0 with the named constant everywhere "httpcontent" is opened. Because the value is identical, the file name, the flag logic and the synchronous commit all stay as they are.

Inside an Activity I can use the inherited MODE_PRIVATE unqualified. Some sibling files use Context.MODE_PRIVATE, which probably needs an import of Context where it is not already present, so I need to check each file compiles. Either spelling resolves to the same constant. Other call sites in files I haven't touched yet still need a look so none keep the bare 0. The explanatory "Mode 0" comments become redundant and could be trimmed later. No new test is really warranted. At most, a check that the killedbyAndroid redirect still triggers after a background kill would confirm nothing shifted.